The group detail screen loads its members through a chain of short, unclear names (k.a, k.b, j) that say nothing about threads or steps. The wanted outcome is the same load, written against the readable Bolts Task API with named executors, so maintainers can follow it.

Right now loadGroupPeople in GroupDetailActivity chains three steps through k.a with arguments k.b and k.a: ShowProgressCallable, then GroupPeopleFetcher, then GroupPeopleLoadHandler. It is unclear from those names which step runs where. Since the fetcher makes an HTTP request and the handler dismisses the dialog and updates the adapter, I take the intent to be progress and result on the UI thread and the fetch in the background. I'll write it as Task.call with UI_THREAD_EXECUTOR, continueWith the fetcher on BACKGROUND_EXECUTOR, and continueWith the handler on UI_THREAD_EXECUTOR. I use continueWith rather than onSuccess so the handler still runs on failure and can dismiss the dialog.

The fetcher and handler must move to Continuation.then(Task) with the same imports. The handler should also return early when getError() is non-null or the result is null, so addPeople never gets null. A test should check that a failed fetch dismisses the progress dialog, shows the error toast, and leaves the grid untouched.